The sticker edit presenter still reads the creation flow through the old trailing-underscore field on the editor plugin config, and that field is being renamed to `creationFlow` across the project. The presenter has to read the renamed field so it keeps compiling and looks up the right per-flow sticker config.

In onConfigChanged, the presenter takes the incoming CreationEditorPluginConfig, looks up a StickerViewControllerConfig in controllerConfigs keyed by its creation flow, and calls getClass() on the result. That call deliberately throws when no config exists for the flow, before playerViewConfigOptional or videoEffectsClientType is touched. The lookup currently reads creationFlow_. With the config's field renamed to creationFlow, that access no longer resolves.

The fix is to read creationFlow directly. I'm not adding an accessor or a fallback, because the rest of the method works on the value exactly as before and a one-token change keeps its behavior identical. The null check through getClass() stays as it is, so a flow with no config still fails early. Other readers of creationFlow_ elsewhere probably need the same update, and I should search for them. A test should check that a known flow sets the player view config and the client type, and that an unknown flow throws before either field changes.